In the change-phone dialog, the "send code" button can stay stuck in its countdown state. This happens after a failed send caused by a network error, and after the dialog is closed and reopened, since the same dialog instance is shown again. In both cases the button should be usable again right away.

The dialog keeps two SmsCountDownTimer instances, oldAuthTimer and newAuthTimer. Requesting a code probably starts the matching timer and disables its button until onFinish runs. When the request fails, the error callback only shows TipHelper.showNetworkError on the UI thread, so the countdown keeps running even though no code was sent. The dialog instance is also kept and shown again, so a countdown started earlier carries over when it is reopened. To fix the error path, I pick the timer by the request type, using oldAuthTimer for "3" and newAuthTimer otherwise, cancel it, and call onFinish myself. Calling onFinish is what restores the button, because cancel alone does not trigger it.

For closing, I override onStop to do the same for both timers, with null checks because a timer may never have been created. I still need to confirm that the failure callback only runs after its timer was created, since that path has no null check. Tests should cover two cases: a network failure re-enables the right button at once, and reopening after a dismiss mid-countdown shows both buttons enabled.